When a user moves quickly from one book to another, the score for the earlier book can still arrive and appear on the screen now showing the newer book. Asking for a new book's score should cancel the earlier book's score request, so the screen only ever shows the score of the book being viewed.

Right now `searchScore` subscribes to `repository.getBookScore(bookId)` and only adds the resulting disposable to the shared `disposables` composite. Nothing cancels an earlier request when a new one starts. Both subscriptions stay alive, and whichever finishes last wins. So a slow reply for the previous book can overwrite the state for the current one. `requestScore` just forwards to `searchScore`, so it has the same race.

I'll keep a single nullable `Disposable` field for the request that is in flight. I dispose it at the top of `searchScore` and store the new one after subscribing. Calling `disposables.clear()` instead would also cancel `submit` and any other work, which is wrong. The new subscription still goes into the composite so that `onCleared` tears it down. A disposed one lingering there is harmless. Calling `dispose` on a request that has already finished does nothing, and the null check covers the first call. A test should fire two requests in a row where the first reply is slow, and check that only the second book's state is emitted.